The page-menu entry class is called MenuItem2, a name that says nothing about what it is and invites confusion with other menu-item types. It is used across the chart views, the kline toolbar, the page node group and the stock page controller. Maintainers want it to carry a descriptive name that reflects its role as an entry of a page's menu, with every user updated to match. Construction arguments and fields stay as they are. The goal is readability only, with no change in behaviour.

In the curve surface view, getMenuList walks the given tech ids, looks each one up in the map from TechManager.getAllTechStructs, and builds an entry for every known id. Each entry uses type 0, the struct's name, a null value, style 4 and the tech id. Unknown ids are skipped. The method returns null when the map is null. The caller keeps the result in a local list before picking the initial horizontal tech id. Both places name the menu-entry type MenuItem2.

The class itself, which holds type, name, value, style, groupId, id and flag, is being renamed to PageMenuItem, matching its doc comment about entries of a page's menu. I could add a new class and keep MenuItem2 as a deprecated subclass or alias. That would leave two names for the same thing, though, and the users are few, so a straight rename is cleaner.

In this file that means the import, the return and local list types in getMenuList, the constructor call, and the caller's local variable. The constructor arguments stay identical, so the skip-unknown-ids and null-map behaviour is unchanged. Elsewhere, KlineVerticalToolBar.setValue's parameter, PageNodeGroup.getMenuItem and StockPageController.getMenuItem switch to the new type. I should still search the project for any other MenuItem2 references, including reflection or string uses, which the compiler would not flag. A test should pin down that getMenuList still returns entries only for ids known to TechManager, with the right names and ids, and null when there is no map.